The reward value passed to rewarded-ad callbacks is called `RewardItem2`. That name is unclear, and it sits close to AdMob's own `RewardItem`. Give it a descriptive name that says it is an ad reward. Apply the new name everywhere the type is used so the code still compiles.

In the ad adapter base class, the abstract `playRewarded` takes an `onRewarded: (RewardItem2) -> Unit` callback. Every concrete adapter builds that value from its own network's reward. AdMob wraps its `RewardItem` amount with an empty name. Yandex forwards the amount with an empty type. Vungle always reports a fixed name with amount 1. The "2" suffix probably exists only to avoid clashing with AdMob's `RewardItem`, and it tells a reader nothing. I am renaming to `AdRewardedItem` rather than adding a typealias, so there is one name and no lingering old identifier.

The rename has to cover the type's declaration itself. It also has to cover the signature here, every override (AdMob, Yandex, Vungle and the test wrapper in `AdManagerTest`), and `AdManager.showRewardedAd`. Beyond those, the Kotlin callers like `PurchaseDialog` need updating, along with the Java helpers that cast to the type (`HomeActivity.noResultWithArg`, `HomeConverter`, `PurchaseMapper`, `PurchaseMapper2`) and their imports and doc comments. None of the reward values or names should change. The existing test should still compile and exercise the fallback order unchanged.